On the My Collection screen, when a refresh returns an empty list, old rows stay visible behind the empty view. When the user removes the last collected item, the list empties but no empty view appears. In both cases the screen should show only the empty state, so what is displayed matches the real data.

Right now, when `commonList` has no items after loading, the code only makes `linEmpty` visible. It deliberately skips `multiTypeAdapter.refreshData`, as the comment there says. If the adapter already held rows from an earlier load, those stale rows keep being drawn. The removal path has the opposite gap. It calls `commonList.remove(position)` and refreshes the adapter, but it never checks whether the list is now empty, so `linEmpty` stays hidden.

The fix is to refresh the adapter in the empty branch as well, which leaves both branches doing the same refresh. I keep the branches separate because they differ in how they set `linEmpty`. After a removal I show `linEmpty` when the size reaches zero. Removal never needs to hide the view, since the list can only shrink there. A test should load data, then return an empty page and assert that the adapter is empty and `linEmpty` is visible. A second test should remove the last item and assert that `linEmpty` becomes visible.